In the dislike dialog, every reason row draws as unselected whenever the list rebuilds or scrolls, even if the user already picked it. Choices seem to vanish, and users may tap again and unselect them by mistake. Each row should show its reason's actual selection state.

DislikeAdapter's getView inflates a new row each time. It sets the TextView's text to item.name, attaches the shared clickListener, and tags the row with its FilterWord. It also always calls setSelected(false). The FilterWord has an isSelected field, which the click handling probably toggles, but the row never reads it. So any time the ListView re-binds a row, after a scroll or a notifyDataSetChanged, the row's look drifts away from the model. The fix is to set the selected state from item.isSelected. The model stays the single source of truth, which fits because the row is rebuilt from scratch each time and keeps no view state of its own.

The class comment still says rows "start unselected," so it has to change to match. I should check that the click listener really writes isSelected back to the FilterWord. If it only changes the view, rows would still reset after a re-bind. A test should mark one FilterWord selected, call getView for it and for an unselected one, and check that isSelected on each returned TextView matches its item.